The interface in hms.geo that classes implement so their Angle fields can notify them of value changes is called CalculationMethod. That name says nothing about its role and is easily confused with real calculation methods such as Hargreaves. It should carry a name that describes owning angles.

Today Angle keeps a listener typed as hms.geo.CalculationMethod, and both of its constructors take one. The interface's own doc comment already says it owns Angles such as latitude and longitude and hears when one changes. Yet the name reads like a computation strategy. That is misleading in GriddedHargreavesMethod and HargreavesMethod, which already extend ShortwaveMethod and are calculation methods in the domain sense. I want a pure rename to AngleOwner, with the callback contract left alone. Adding a second interface or alias would only leave two names for the same role.

The rename has to reach every implementer and importer. That means both Hargreaves classes, FaoLongwaveMethod, Fao56ShortwaveComponent, ModelElement, SeriesRecord, and the field and constructor types in Angle. Angle's constructor parameter is still named calculationMethod, and I may leave that alone. A grep should confirm no other references remain. Behaviour is unchanged, so the test is that everything compiles and the existing angle-change notifications still reach owners.